The role-report request in the game SDK always sends a hardcoded "1.0.4" as its version parameter. Every SDK release has to remember to edit that literal, and it drifts from the real SDK version, so backend data about which SDK build a player runs is unreliable. The report should carry the SDK's actual version name from its single existing source. While touching the class, the heartbeat handler and runnable, which currently have meaningless names, should get names that say what they do, and redundant view casts should go. Heartbeat and red-point behaviour must not change.

The role-info upload builds a JSON object and puts the literal "1.0.4" under the "params" key, next to level, vipLevel, androidId and username. That literal is the only place the SDK version enters this request, and nothing ties it to the build. Once the SDK moves past 1.0.4 the server keeps getting the old number. The cause is plain duplication: the version is stated in two places and only one of them gets updated.

The fix is to read the value from the SDK's version constant. I plan to use Constants.SDK_VERSION_NAME. I still need to open Constants and confirm that the field exists, that it is a String, and that its value is the one the SDK reports elsewhere. If it turns out to be a compile-time constant, it gets inlined, which is fine here. I am not adding a new field or reading the host app's versionName from PackageManager. That would report the game's version rather than the SDK's, and the key is clearly meant to identify the SDK build.

While I am in the file, the heartbeat pieces need clearer names. The Handler xhandler is bound to Looper.getMainLooper() and serves two purposes. It re-posts the online check every SDKAppService.onlineTime seconds, with onlineTime forced to 300 in the fallback branch. It also delays the red-point view by 1000 ms. The Runnable xrunnable is the heartbeat itself. I am renaming them to mainHandler and heartbeatRunnable. I considered splitting the red-point delay onto its own handler, but that would not change behaviour. With a single handler, removeCallbacks only ever targets the heartbeat runnable, so the red-point post is unaffected either way. A rename keeps the meaning exactly. Every usage has to move together. That covers the login path, which removes any pending callback before adding the runnable to ThreadPoolManager so that a re-login or account switch does not leave two heartbeats running. It also covers the logout path, reMoveOnline, the red-point postDelayed call, and the self re-post inside run(). The debug log inside run() names the runnable, so its text should change to match. Otherwise anyone searching logs for the new name will find nothing.

Both fields are package-private instance fields. A rename breaks any other class in the package, or any reflection, that refers to xhandler or xrunnable. I need to search the project for both names before renaming. If something external uses them, I either update it or hold back the rename.

The casts on findViewById for btn_cancel and tv_tip_none are redundant only if the project compiles against an API level where findViewById is generic. I should confirm compileSdk before dropping them. If it is too low, the code will not compile without the casts. Dropping them changes no runtime behaviour, because the inferred type is still checked at the assignment.

For verification, a test around the role upload should capture the JSON and assert that "params" equals the SDK version constant, not a fixed string. For the heartbeat, I want to pin down two things. First, logging in twice leaves exactly one pending heartbeat callback on the main looper, and logging out leaves none. Robolectric's shadow looper can count pending posts for this. Second, the red-point post still fires after its delay even after reMoveOnline runs.